The mapping from an API attendee to the domain attendee no longer compiles against the reworked attendee and event models. Field names and the way attendee status is read have changed. The mapper needs to follow those models so that attendee lists, including their invite states, keep building correctly.

Today `Attendee.toDomainEntity` builds an `EventAttendee` with an `id` argument and an `eventInviteState` argument. It reads the status through `this.status.getAttendeeStatus()`, as if that were an extension on the status value. The domain model is being reshaped. `EventAttendee` now takes `zuid` and `attendeeStatus`. On the event side, `CalendarEvent` groups attendees with `it.attendeeStatus` instead of calling `getAttendeeStatus()`, so the mapper must fill that property. The status lookup also seems to be a plain function now, so I call `getAttendeeStatus(this.status)`. I should check that its signature still accepts the raw status.

The fallback stays as it is: `zuid` still takes `this.id ?: this.email`, so attendees without an id keep their email as the key. Email masking under `restrictEmail` is also unchanged. Any other callers that still construct `EventAttendee` with `id` or `eventInviteState` need the same update. A test should map accepted and declined attendees, plus one with a null id, and check the resulting `attendeeStatus` and `zuid`.